CreateHabitFragment still gets its dependencies through the old fragment-scoped graph. Its onCreate builds a FragmentComponentImpl from a FragmentModule and reads the activity-level and app-level components from it. Most other screens have moved to the newer screen injector path, and that path now exposes different component types. I want this fragment to resolve picasso, the purchase manager, the analytics logger and the create-habit presenter through that same path. Then the legacy fragment component and module can go away without breaking this screen.

Right now onCreate casts the activity's component to ScreenInjector and calls plusFragmentComponent with a FragmentModule wrapping the fragment. From the resulting FragmentComponentImpl it takes appComponent, typed AppComponentImpl, to get picassoProvider and analyticsTrackerProvider. It takes activityComponent, typed ActivityComponentImpl, to get purchaseManagerProvider and createHabitPresenterProvider. Most of the other fragments already use createVideoComponent with a MultiTypeHandler. In that scheme the app-level graph is typed AppComponent and is reached via appComponent. The former activity-scoped providers live on an AppComponentImpl reached through appComponentImpl. Until this fragment is aligned, the old di types cannot be dropped.

I'll follow the same pattern as CreateMedFragment and TrainingFragment. I keep ComponentLookup.providedComponent(getActivity()) and the ScreenInjector cast. I swap the fragment module for a MultiTypeHandler and read the two graphs under their new types. The local variable names stay as they are so the rest of onCreate is untouched. The FragmentModule, FragmentComponentImpl and ActivityComponentImpl imports go, and the new types get imported. Reusing the shared video-player component beats keeping a separate fragment component just for this screen. It also matches what GoalFragment is being moved to.

The thing to check is that the providers this fragment uses are reachable on the new types. purchaseManagerProvider and createHabitPresenterProvider should be on the AppComponentImpl. picassoProvider and analyticsTrackerProvider should be on AppComponent. A test should open the create-habit screen and check that picasso, purchaseManager, logger and presenter are all non-null after onCreate. It should also confirm that the presenter is the one bound for create-habit.